The sales tools screen no longer builds against the rest of the project. Its help buttons start the in-app web page viewer through a class name that no longer fits that viewer, and its device-picker result handling reads the address and name keys by old constant names. The screen should compile again, open the same help pages, and still fill in the chosen printer's address and name.

Right now helpButton, printHelpButton and printSetupHelpButton each build an Intent aimed at help.class, put a manual address into the "url" extra, and start it. In the result handler, when resultCode is RESULT_OK, the code reads the address and device name from the extras using DeviceList.EXTRA_DEVICE_ADDRESS and DeviceList.EXTRA_DEVICE_NAME, then puts the address into deviceAddressText. The viewer activity and DeviceList's key constants probably go by other names elsewhere in the project now, so these references break. The other screens that open pages in the viewer (card_main, cash_main, woosim_config, backup_restore, kss_sales) all point at twitter.class with the same "url" extra, so I do the same for all three buttons here and leave the URLs and extra name as they are.

For the device result, I keep reading through DeviceList's constants, now deviceAddressExtra and deviceNameExtra, and avoid writing literal strings. Then the keys DeviceList writes and the keys read here can't drift apart. DeviceList now writes sales_tools.printerType, so I still need to check that this class declares that static field and that nothing here still uses deviceType. A test should confirm that each help button opens the viewer with its exact URL, and that choosing a device returns a non-null address and name that appear in deviceAddressText.